Registration misbehaves in two ways. A loading dialog can appear and never close when the register request is never actually sent. Completing registration crashes if the login screen was never opened. Registering should run cleanly whichever screen it was launched from.

Today the register handler calls showProgressDialog right after the network check, before getToken and before building the maps. The request itself is only sent further down, inside nested code, where ThreadPoolUtils.execute posts the JsonRunnable. Any path through that nesting that never reaches the execute probably leaves the dialog open with no response coming to dismiss it. I'll show the dialog immediately before the execute call, so it appears only when a request is really in flight. I'd rather do that than add dismiss calls to every early exit.

In the success callback, case 0 calls LoginActivity.logina.finish() unguarded. When RegisterActivity is opened without LoginActivity having been created, for example directly in a Robolectric test, that static is probably null and the call throws. A null check is enough, since the code then starts a fresh LoginActivity anyway. Tests should pin down two things: registering from a bare activity reaches login without crashing, and no dialog lingers when no request goes out.